The bill interface declares its endpoints with short, unclear names: a return type `s`, method and parameter annotations `@l`, `@u` and `@retrofit2.p.a_2`, imported from `io.reactivex` and `retrofit2.p`. A reader cannot tell that these are POST calls to a URL given per call, with a request body, returning a single reactive result. We want each endpoint declared with the standard, documented RxJava and Retrofit names. Signatures, parameters and request wrappers stay as they are, so the interface is readable, checkable and consistent with the other wallet and member service interfaces.

Today the interface has five methods: `searchBills`, `queryOrders`, `queryMonthlySummaries`, `queryMonthlySummary` and `queryBillList`. Each is marked `@l`, takes a String marked `@u` and a request marked `@retrofit2.p.a_2`, and returns `s<...>` wrapping `BaseV2Resp` of some response type. From how they are used, `@l` is the POST marker, `@u` is the dynamic URL, `a_2` is the body, and `s` is RxJava's `Single`. None of that can be read from the names. The requests wrap different things: `BaseV2Param` of a request for three methods, a bare `BaseV2Body` for `queryMonthlySummary`, and a bare `AccessUserPageRequest` for `queryBillList`. That variety stays exactly as it is.

I will switch the imports to `io.reactivex.Single`, `retrofit2.http.POST` and `retrofit2.http.Url`. I keep the body annotation fully qualified as `@retrofit2.http.Body`, matching the current fully qualified style, rather than adding another import. I considered renaming methods or unifying the request wrappers, but that changes the contract for callers, so only the type and annotation names move. The same renaming has to go through the sibling service interfaces, such as the balance, member, withdraw and ewallet services. It also has to reach the callers that chain `.o`, `.e` and `.l` on the returned stream. Those calls become `subscribeOn`, `compose` and `observeOn`, and `s` becomes `Single` in their return types; otherwise they stop compiling once this interface returns `Single`. Some files already mix `retrofit2.http` imports with `retrofit2.p.l`, so I need to check each one rather than assume.

A test should compile the module and check the behaviour. It should call one endpoint through Retrofit against a mock server and confirm three things: the request is a POST to the URL passed in, the body is the serialized wrapper, and the result arrives as one `Single` emission.